Login result callbacks across the streaming-service screens are typed against several different AuthCallback interfaces from different packages, even though LoginListener already exists. I want every login flow, SoundCloud's included, to report success and failure through one shared listener type.

In the SoundCloud login fragment, the inner LoginCallback implements login.AuthCallback and posts completeLogin to mainHandler from onSuccess. The file already imports login.LoginListener next to login.AuthCallback, so two parallel contracts coexist. Other services use AuthCallback types from packages such as auth, listener, callbacks, app.auth and b5. That scatter forces helpers and UI classes to agree on whichever variant each service happened to pick. The fix here is to make LoginCallback implement LoginListener and drop the AuthCallback import. Keeping AuthCallback as an alias is an option the code suggests, but it would preserve the duplication I want gone.

The overridden methods must still match LoginListener's signatures. onSuccess carries over; any error override probably needs its parameter nullability checked against the interface. Whoever receives this callback on the SoundCloud side, likely LPMSSoundCloudManager or SoundCloudAuth, needs to accept LoginListener as well. A test should confirm that a successful login still posts completeLogin on the main handler.